Calling stop on SyncWorkerManager only clears the active and enabled state, which pauses the position and transport poll loops. Their threads never end and stay parked in the background. Stopping should end both poll threads for real, and a later start should be able to run fresh workers without the old ones lingering.

Right now `cleanup()` is empty. `stop()` only clears active and enabled, so the loops in the position and transport workers keep spinning on `while (this.running)`. The start helpers reuse the same Thread objects and skip starting them while they are alive. Nothing ever clears `running`, interrupts the threads, or drops the Thread objects. The fix belongs in `cleanup()`. It sets `running` to false, interrupts `processThread` and `playingThread` so any blocking wait wakes up, and nulls both fields so the next start builds new threads. Because `running` is written by the stopping thread and read by the workers, it has to be volatile.

There is a catch. A restart can happen before an interrupted worker has actually left its loop. If `running` is set back to true, the old thread would carry on alongside the new one. So each loop also checks that the current thread is still the one stored in its field. A stale thread then exits even when `running` is true again. A test should cover two things: stop ends both threads, and a quick stop then start leaves only one live worker of each kind. The start javadoc and the stop javadoc both need rewording to match.